The calendar requests still compute their request signature through the old standalone signing helper in the crypto package. The other service classes, such as the file uploads, are moving to the shared helper in the codec package. All calendar calls should sign their parameters through that same shared helper, so every request builds its signature one way.

In CalendarApi, three methods build a parameter map, then call SignUtil.sign(params, AppUtils2.getNativeValue()) inside a try block. On NoSuchAlgorithmException the block prints the stack trace, which leaves sign as null. FileService already signs through IdGenerator, and its calls are being renamed to IdGenerator.signParams. Keeping CalendarApi on SignUtil would leave two signing entry points that could drift apart. So I point all three calendar call sites at IdGenerator.signParams with the same arguments and swap the import from com.teltedor.measure.crypto.SignUtil to com.teltedor.measure.codec.IdGenerator.

I keep the surrounding handling as it is: the same try/catch on NoSuchAlgorithmException, the null fallback and the native value argument. That means signParams must still declare that checked exception, or the catch stops compiling, so its signature needs a look. I also need to check whether anything else still imports SignUtil before it can go. A test should pin down that, for a fixed parameter map and native value, signParams returns the same string SignUtil.sign did. Calendar requests should then carry an unchanged signature.